Our screens use bare numbers for the GL clear mask (16384) and for the back and Escape key codes (4 and 111). Readers have to rely on comments to know what these mean. All screens, the loading screen included, should state these values by their libGDX names so the intent is clear and consistent.

In LoadingScreen.render, the screen sets a black clear colour and then calls Gdx.gl.glClear(16384). That value is the colour buffer bit, but nothing nearby says so. The other screens repeat the same literal in render and compare keycodes against 4 and 111 in keyDown, with comments explaining some of them. The ScreenListener doc also names the raw codes. I will use GL20.GL_COLOR_BUFFER_BIT here, which means importing com.badlogic.gdx.graphics.GL20. Elsewhere I will use Input.Keys.BACK and Input.Keys.ESCAPE. The comments that only translated the numbers can then go, and the interface doc can describe the keys in words.

Behaviour must not change. The named constants are meant to stand for the same values the literals held, so the clear and the key handling act as before. LoadingScreen's hunk touches only the clear call. Whether it has a keyDown that compares raw key codes still needs a look. There is little to test beyond a build and a smoke run checking that screens still clear to black and that back and Escape still leave each screen.